The sound ESP module no longer matches the reworked module and text APIs. Its event hook override and its label-width call use names the shared code no longer offers, so the module stops building with the rest of the client. It needs to compile and draw sound labels as before.

Right now SoundEspModule overrides registerEvents() to register its WorldRenderEvent and HudRenderEvent handlers, and it centres each sound label by calling font.getTextWidth(mark.name). The shared Module base and the font helpers have been reshaped. Sibling modules such as PhaseEspModule now register their handlers from onEnable(). StorageEsp now measures text with a standalone getTextWidth(font, text). So this file probably no longer compiles against them.

I will follow the same pattern rather than add a shim. I'll move both EventBus.register calls into onEnable() unchanged, with the same priority 0 and the same handlers, and switch the label width to getTextWidth(font, mark.name). The centring maths, position and alpha stay as they are. One thing I still need to check is whether anything unregisters on disable, so that repeated enabling doesn't stack handlers. A useful test: enable the module and confirm the labels render centred over each sound.